If a user leaves the splash screen before its 5-second delay runs out, for example by pressing back, the app still opens the next screen once the delay ends. It should not. Leaving the splash early should end the flow quietly, with no screen appearing later.

Right now onCreate in ScreenSplash posts a Runnable with a 5000 ms delay on a new, anonymous Handler. That Runnable checks the location permission, starts the next activity and calls finish(). Nothing keeps a reference to the handler and nothing cancels the Runnable. So if the activity is destroyed before the delay ends, the Runnable still fires and launches a screen the user has already left. It also keeps the destroyed activity alive until then. The Kotlin Splash class has the same pattern, so I'll fix both the same way.

I'll keep the handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler holds, so I don't need to keep the Runnable itself. The Intent created and thrown away in onCreate has no effect, so I'll leave it alone. A test should destroy the splash before 5 s and check that no activity is started. Letting it run the full delay should still open the next screen.